The config screen fragment doesn't build against the standard AndroidX Fragment, LiveData and data-binding APIs. It calls short methods with unclear names in place of normal framework calls. It refers to view-binding fields that don't match the generated binding for its layout. Its confirm-dialog callback doesn't match the listener method the dialog expects, and the "about" entry uses an unclear builder type.

I want the fragment to use the real API names so it compiles and reads clearly. Behaviour must stay the same: dialogs, tags, observers, button styling, the about screen, and releasing the binding when the view is destroyed.

Today the fragment does its work through calls like m0, J, K, r0, U0, G2, s2, g, C and p. None of these names are clear. I work out what each one means from how it is used. m0 always takes a string resource id, so it is getString. J is passed wherever a FragmentManager goes, so it is the child fragment manager. K is passed wherever a Context is needed. r0 is the lifecycle owner given to observers and to the binding. U0 is the override that nulls the binding, so it is onDestroyView. On LiveData, g is observe. On a dialog, G2 is show and s2 is dismiss. On the binding, C and p are setLifecycleOwner and getRoot. The about entry builds an unclear d_2 type and calls U and T on it. I read that as the AboutLibraries builder setting the activity title and starting with a context, so I use LibsBuilder with withActivityTitle and start.

I could add thin aliases that keep the short names and forward to the framework. That would only keep the unclear names alive. Instead I write the framework calls directly. The rest of the code, such as the ViewModelProvider lookup and DataBindingUtil use, already uses plain AndroidX names, so direct calls fit what is there.

Two things are more than renames. First, the success dialog's callback is onConfirm here. The comment about "DIALOG_DONE" says the reload-then-report step runs when the user confirms, so the method has to match the name YesDialogFragment's listener interface declares. I rename it to onConfirmed and update the comment. I still need to check that interface in the dialog class.

Second, the binding fields applyButton, fetchButton, actionIcon, actionLabel and aboutButton don't match the generated binding. The generated names are probably loginFab, loginButton, logoView, titleView and formLayout, and I need to confirm them against the layout's ids. loginFab receives a background tint and an image tint through ImageViewCompat.setImageTintList, which fits a floating action button. I keep the wiring the same. Apply uses a plain listener. Fetch goes through DebouncedClickListener with 1000L. Reset opens the yes/no dialog. The about target opens the about screen.

Edge cases matter here. Every dialog must still go to the child fragment manager, because handleLoadingState looks up the progress dialog in that same manager. Showing and finding must agree, or the case 0 dismissal never finds anything; the null check on progressDialogFragment stays. The tags "sites_list", "RESET_DIALOG" and "DIALOG_DONE" must stay byte-for-byte the same, because onYes and onConfirmed dispatch on them. Observers must use getViewLifecycleOwner rather than the fragment itself, so they stop before binding is set to null in onDestroyView. getContext can in principle return null, but these calls only run while the view exists, so I keep them as they are.

Other fragments need the same cleanup, including the login fragment, the loan customer fragment and the damage panel fragment. The remaining files should be checked for the same unclear calls.

A test should pin down the following. After creating the view, clicking the fetch target triggers fetchSiteConfig once within the debounce window. The reset target shows a dialog tagged "RESET_DIALOG" in the child fragment manager. Calling onConfirmed with "DIALOG_DONE" reloads before reporting the save, and any other tag does nothing. A loading value of 0 with no progress dialog present does not crash. After onDestroyView, the binding is null and no observer fires into it.